In the event folder history list, one row is given a large bottom margin so it stays clear of the content below it. Because rows are recycled, that margin can stay on a view after it is reused for an ordinary row. Random items then appear with a big empty gap under them while scrolling. Every row except the intended one should keep its normal layout.

In onBindViewHolder, when a certain condition holds, the adapter builds a new LinearLayout.LayoutParams for layoutD1ListItem (MATCH_PARENT width, WRAP_CONTENT height, bottom margin of 450) and sets it on the row. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once received these params keeps them when it is later bound to a position where the condition is false. That is why a gap shows up on unrelated rows.

My fix is to capture the layout params that layoutD1ListItem has when the ViewHolder is first created, store them on the holder, and set them back whenever the special condition is not met. I only do that if the current params differ by reference, which avoids a needless layout request on every bind. I keep the original inflated params instead of building fresh default ones, because those could lose margins or other attributes from the XML. The special branch still creates a new params object each time, so the saved original is never changed. A test should scroll a list long enough to recycle the special row's holder into a normal position. It should then check that the normal row's bottom margin matches the inflated value, while the special row still has its 450 bottom margin.